When this rule evaluates with missing properties disallowed, it forces backward chaining on. The original setting is only restored on some exits, so afterwards it can stay on and change later evaluations. It should be restored however the evaluation ends.

Before the evaluation, the current backward-chaining setting is saved in pzOriginalBCValue. When pzAllowMissingProperties is false, backward chaining is then forced on. The comment says the ChainingException handler puts the saved value back. That suggests normal completion, a RuntimeException, or an InvalidValueException probably leave it forced on. The flag then leaks into later work that uses the same pega object.

Restoring it in a finally on the inner try covers every exit path in one place. Adding a restore to each catch, plus the success path, would be easy to get wrong. The finally checks the same condition as the forcing, so a setting that was never changed is left alone. Any restore still in the ChainingException handling probably becomes redundant but harmless, and it needs a look. I'll also reword the comment.

A test should set missing properties disallowed with backward chaining initially off. It should then confirm that isBackwardChaining is off again after a normal evaluation, after a RuntimeException, and after a ChainingException. With missing properties allowed, the setting should stay untouched.